The balance dashboard screen still pulls its help bottom sheet from the old shared components package, but the sheet now lives with the app's own UI code. The screen should use the app-level help sheet. It should also give the sheet actions a known default for their integer argument, so the help flow builds and behaves consistently.

BalanceDashboardActivity is a Compose screen with the balance list and a help sheet opened from the toolbar. Today it imports BottomSheetHelpBalance from components, while ScreenWithModalBottomSheet, SheetClickAction and SheetStateAction stay in components. The help sheet is probably now in app.ui, next to ToolBar, so I switch that one import and leave the other components imports as they are. I don't move the whole sheet family, because only the help sheet appears to have moved. Whether the old components copy is still used anywhere else still needs a look.

The sheet actions take an integer argument. My understanding is that app.ui.BottomSheetAction reads its default from this activity, so I add a companion object with a public const DEFAULT_INT of 0 and a short KDoc that names who reads it. That way the value is visible in one place and is not a literal buried in the sheet code. I still need to confirm that BottomSheetAction really refers to BalanceDashboardActivity.DEFAULT_INT. A test should check that DEFAULT_INT is 0 and that opening the help sheet from the toolbar still shows the app.ui sheet.